The event-bus subscriber methods are marked with an opaque annotation, `lb.i_2`, so readers cannot tell that they are bus callbacks. This includes `onFetchPatientDataApiOperationFinish` in `PatientDataDataSource`. Subscriber handlers should carry the bus library's real, readable subscribe annotation, so the wiring is clear and easy to keep working.

In `PatientDataDataSource`, the handler `onFetchPatientDataApiOperationFinish` is tagged with `@i_2`, imported from `lb.i_2`. The name is unclear and says nothing about its role. The same tag appears on bus callbacks across the app: activities, presenters, view models, a Java `EventDelegate` and other data sources. In each case it marks a method that receives a finished API operation or event. Since this plainly plays the part of Otto's subscribe marker, I will import `com.squareup.otto.Subscribe` and annotate the handler with `@Subscribe`. The body stays the same, and so does the class-level `@a_2`, which I leave for separate work.

This only works if every use changes together. If I left some files on `lb.i_2`, the project would mix two marker types, and the bus might not recognise some handlers. So I am updating every file that uses it.

Tests should confirm two things. Posting a `FetchPatientDataApiOperation` on the bus still reaches this handler once the data source is registered. The success and failure branches behave as before.